The section headers in the media results screen (the faceswaps list and the generic item list) take their title text style from UrlColors, which is a color-holder, not from the app's typography. The screen already consumes the typography local right before each header, so styles should come from typography. This should match the other screens that are being moved to AppTypography-owned text styles.

In MediaResultContent, both section headers follow the same pattern. Each reads AppColors.textPrimary for the color and consumes ThemeLocals.typography as AppTypography, then calls getClass() on it. It then passes UrlColors.titleStyle as the style argument to Texts.text. The typography consume is effectively thrown away. The style comes from an unrelated holder whose name says it belongs to URL coloring. That is misleading, and it means a change to the app typography would not reach these headers. The same mismatch shows up elsewhere: MainNavUi uses LocalColors.LABEL_STYLE, UiAndTlsHelpers and EntityAdapter use ThemeTypography, the debug settings use DebugTypography, and UiHelpers uses TypographyTheme. All of these are being pointed at AppTypography together.

The fix is to pass AppTypography.titleStyle in both Texts.text calls. I leave the color, the remaining arguments, and the 131066 default mask untouched. I considered reading the style off the consumed instance instead. But the surrounding code treats these styles as static fields after a getClass() null check, so keeping the static-field form stays consistent. I need to confirm that AppTypography exposes titleStyle with the same TextStyle the headers used before, so nothing changes visually. A screenshot or UI test of both the faceswaps and generic-list branches should pin down that the header style is unchanged.